YEARWEEK from MySQL is converted to the year and WEEK() of the date glued together as text, and the result is often wrong. Single-digit weeks lose their leading zero, the value comes back as a string rather than a number, and dates near New Year get the wrong year: YEARWEEK('2021-01-01') should be 202052, and YEARWEEK('2019-12-30', 3) should be 202001. The converted expression should give exactly MySQL's number for every mode, literal or not, because reports and groupings that rely on YEARWEEK silently break otherwise.

Right now the processor reads the date expression and the optional mode, then writes YEAR(exp1)||WEEK(exp1[,mode]). That has three faults. The concatenation yields text with no zero padding. The year is the calendar year of the date, not the year the week belongs to. And WEEK in the target database probably does not share MySQL's mode semantics anyway. Padding the week with LPAD would fix only the first fault, so I want to compute the value from scratch with functions whose meaning is unambiguous: YEAR, DAYOFYEAR, DAYOFWEEK and TIMESTAMPADD.

MySQL's YEARWEEK takes both the year and the week number from one deciding day of the date's week. Normally that is the week's first day: Sunday, or Monday when bit 0 of the mode is set. For modes 1, 3, 4 and 6, week 1 is the first week with four days in the year, and then the deciding day is the week's fourth day. So I shift the date back to its week start with MOD(DAYOFWEEK(d) + back, 7), where back is 6 for Sunday weeks and 5 for Monday weeks, and add 3 days when the four-day rule applies. That rule holds exactly when bit 0 differs from bit 2. With the deciding day in hand, the result is YEAR(day) * 100 + FLOOR((DAYOFYEAR(day) + 6) / 7), a plain number. Bit 1 only matters for WEEK's 0-versus-53 range, and YEARWEEK ignores it.

When the mode is absent or an unsigned integer literal, I fold back and middle into constants at conversion time. The regex allows at most nine digits so that Integer.parseInt cannot overflow. Anything else, such as a column or a negative literal, falls back to the same arithmetic written in SQL with MOD, FLOOR and ABS, and the mode is parenthesised inside FLOOR. One cost is that exp1 and the mode text appear several times in the output. That is acceptable for columns, but a volatile expression would be evaluated repeatedly.

The class comment and the doGetDesc text both describe the old concatenation, so they need updating. A test should pin the exact output for the default mode, with a shift of 0 and back 6, and for mode 3, with a shift of 3 and back 5. Its comment should cite 202052 and 202001 as the values this output must reproduce.